The code in HomeActivity that fetches the magazine list from the store uses misleading local names. The HTTP GET request sits in a variable called `httppost`. Each JSON entry is called `solution`, and each parsed Magazine is called `list`. Anyone reading the sync loop has to translate these names in their head, which makes it easy to misread what is a request, a JSON object or a model object. I want the names to say what they hold, consistent with the same parsing code in GridviewActivity. Behaviour must not change at all.

HomeActivity builds a store URL ending with the device id, creates a DefaultHttpClient, and runs an HttpGet that is stored in a variable named `httppost`. It reads the response body into `serverResponse`, logs it, and takes the `data` array. It clears the DB table, then for each element it reads a JSONObject called `solution` into a new Magazine called `list`. It copies id, product_id, name, sub_title, the four thumbnail URLs, price, date and version_date. It inserts the row if `isExistID` says it is new. For magazines already downloaded, it compares version dates through `Utills.getUpdateStatus` and saves the update flag with `Utills.saveUpdateStatus`.

Nothing is functionally broken. The problem is readability. `httppost` suggests a POST where a GET is made. `solution` is a leftover name that says nothing about a magazine entry. `list` is a single Magazine, not a collection, and it sits inside a loop over a JSONArray, which makes it more confusing. GridviewActivity's `readJsonResponse` carries the same names, plus an unclear `ree` for the response string, so I'm renaming there in the same pass to keep both copies in step. I'll use `httpGet`, `magazineJson` and `magazine`. `serverResponse` already exists here, and Gridview's `ree` becomes the same name.

The code suggests another route: pull this duplicated fetch-and-parse loop into a shared helper, or give Magazine a constructor that takes a JSONObject. That would be a real improvement, but it changes structure and call paths in two activities at once. I want this to be a pure rename with zero risk, so the refactor can come later on top of clearer names. I'm also leaving the log text "list.productId: " as it is. It is only a string, and changing it would alter log output that someone might grep for. Its value now comes from `magazine.product_id`.

The edge to watch is shadowing and missed references. Every use of `list` and `solution` inside the loop has to change together: the field assignments, the eleven InsertData arguments, the isExistID check, and the four Utills calls that take the id and version_date. A missed `list.` would fail to compile rather than misbehave silently, so the compiler catches it. I should also check that `magazine` doesn't collide with any field or outer local named that way in HomeActivity. In GridviewActivity the variable is declared before the loop rather than inside it, and I'll keep that placement.

A test should confirm nothing changed. Feeding a canned JSON response with a couple of entries should produce the same DB rows. Update flags should still be saved per id based on version_date, both for a downloaded magazine whose version differs and for one whose version matches. A build plus a manual sync on a device is probably enough, since the change only renames variables.